SplashActivity still builds its lazy factory producer and stores its pending action using the project's own no-argument lambda interface and lambda base class. The rest of the app is moving to the standard Kotlin function types. It should follow, so its callbacks can be passed to and called by code that expects a plain Kotlin Function0.

Today the constructor declares a local DefaultFactoryProducer that extends runtime.Lambda and implements functions.NoArgLambda. Its native entry point is a method called E(). The pendingAction field is typed NoArgLambda<Unit>. Other classes are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/Function2, with the method renamed to invoke. Callers across the module will then expect Function0. If this activity keeps the old interface, its producer and pending action no longer fit those callers.

I'll swap the imports, have DefaultFactoryProducer extend kotlin's Lambda and implement Function0, and rename the native E() to invoke(). A wrapper or adapter around the old type would only add a layer, and the other classes simply adopt the standard types, so I'll do the same. The native method keeps its signature apart from the name. I still need to check that whatever native code binds E() is updated for invoke(), that the Lazy/LazyKt helpers accept a Function0, and that anything assigning pendingAction passes a Function0. A test should confirm that the factory producer resolves through the lazy dependencies and that a pending action runs once.